The post category picker has two faults. When loading either the first-level or the second-level categories fails, the progress bar keeps spinning forever and the screen looks stuck, even though nothing more is coming. Also, the divider between category rows in the vertical list is drawn sideways instead of under each row. A failed load should leave a quiet, empty screen, and rows should be separated by a line below each one.

The category RecyclerView uses a LinearLayoutManager, which lays rows out vertically. The DividerItemDecoration on it, though, is built with HORIZONTAL, so it reserves space on the right of each item, not at the bottom. Switching it to VERTICAL puts the divider under each row. A test can pin this down by asking the first decoration for a row's item offsets: the right offset should be 0 and the bottom offset greater than 0.

For the progress bar, both onFail callbacks only log: the one for getPostFirstCategoryList and the one for the second-level request. Their comments even say the bar stays visible. I hide mCategoryPB in both. The second-level failure still leaves mCurrentRequestTime where it is, so the list is not refreshed. I'm only changing the visible result, so the comments need updating to say the bar is now hidden. I'm not adding an error message or a retry, just stopping a spinner that never ends. A test should start the screen with the server unreachable and wait for pb_category to become GONE. The normal path should still load both levels, and picking one should still hand the choice back to the calling page.